The reader interface names its book-property accessors in ways that do not match what they return. The fixed-layout check is called isComplete, the orientation getter is called getSettings, the right-to-left check goes by isReady or isInitialized, and metadata strings such as the orientation lock or writing mode are exposed as getPublisher, getIsbn, getDescription and so on. Each reader (preview, Topaz, iPhone, KRF, web) has to follow these misleading names, so callers cannot tell what they are asking for. The accessors should be named for what they actually mean, consistently across the interface and every reader, with behaviour unchanged.

In PreviewBookView the integer that feeds chooseFonts, and LanguageTag.fromLCID inside setFontSize, comes from getLocaleId, which returns engine.getLocaleId(). That value is the book's language code. The remaining overrides here are stubs: isComplete returns false, getSettings returns Orientation.UNDEFINED, isInitialized returns false, and the string getters all return null. In BookViewManager_KRF the same slots have real meanings. isComplete returns nativeAndroidIsFixedLayout(). getSettings reads getPublisher(), which is XH metadata key 124, and turns it into an Orientation. isInitialized returns writingMode.isRightToLeft(). The names describe something else entirely, and they do not even line up between implementations. Where the interface declares getAuthor, the readers override getDescription, getFilePath or getInfoTitle.

I am renaming along the semantics the KRF reader shows. The new names are getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getRegionMagnification, getOrientationLock and getFixedLayout. Renaming per reader or adding aliases would leave two vocabularies side by side. Instead I am changing the interface and every implementation together, so that @Override makes the compiler reject any reader I miss. I am leaving the bodies alone, so the preview stubs keep returning what they return now. Some KRF and WebReader bodies return values that do not match their new names, such as getWritingMode returning the title. Those still need a separate look and are out of scope for this rename.

Beyond this file I need to update the Reader interface, TopazReader, BookViewManager_Iphone, BookViewManager_KRF, WebReader, and every internal caller. Examples are KRF's cached isFixedLayout, the fireHd8Profile size check, and setTwoColumnLayout. BaseReader probably declares some of these too, such as isInitialized, and needs checking. A test should pin down the preview reader's stub results: false for fixed layout and right-to-left, UNDEFINED orientation, and null strings. It should also check that getLanguageCode still returns the engine's locale id.